FlowEmitter still types emitFunction as the unclear t7.q_2 interface and checks its arity with u7.b0_2.c. EmitAdapter and the composable lambdas are moving to the standard Kotlin function types. The emitter should follow, so callers see an ordinary three-argument Kotlin function.

Today the static initializer takes EmitAdapter.INSTANCE and calls b0_2.c(3, adapter), which probably checks that the object is a three-argument function. It then casts the adapter through the raw t7.q_2 to the generic view stored in emitFunction. EmitAdapter now implements Function3 with invoke rather than q_2 with M. Keeping q_2 here would mean a cast that no longer matches the adapter's type, plus a field type that callers can't use with the standard invoke. I'll type the field as Function3 over FlowCollector, value and Continuation, and cast through raw Function3. The arity check becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity(adapter, 3), whose argument order (object, then arity) is the reverse of b0_2.c. The existing comment stays true: the casts only change the generic view, and nothing is wrapped.

Anything that still reads emitFunction and calls M on it needs a look, because it has to call invoke now. A test should confirm that emitFunction is the same instance as EmitAdapter.INSTANCE. It should also confirm that invoking it forwards collector, value and continuation, in that order, to FlowCollector.emit.